The random helper that every particle and animator uses to scatter start, end and control positions has an unclear two-letter name that says nothing about what it does. Give it a descriptive name so that the motion-setup code is readable, and keep all animation behaviour exactly as it is.

In RotatingParticle, both the flipped X start and the unflipped Y start call androidx.core.graphics.b_2.l with 2.0f, 1.0f (on random and rng respectively) and scale the result by speed or size. The same call appears throughout the particle code: Particle.randomizeSpeed, WobbleParticle, BounceParticle, BezierAnimator's control points, GlowAnimator, TypedParticle, SpreadParticle, SpinDriftAnimation, and the path-based classes that pass 0.3f, 0.3f. A reader can't tell from the name what kind of value comes back. I'll rename the helper to CommonHelpers.randomSpread in the same package and update every call site together. Wrapping the old helper would leave two names for one thing, so I won't do that.

This is a pure rename. The arguments, the scaling and the number and order of calls on the shared Random must stay the same, because several comments depend on the draw order (flipped is read by randomizePosition, and endX is built from startX). I still need to search the whole project for remaining b_2.l callers so nothing fails to compile. I'll leave android.support.v4.media.c_2.A alone for now. A seeded-Random test should confirm that startX/startY/endX/endY come out the same as before.